The fragment key handlers compare key actions and key codes against bare numbers, such as 0 for key-down and 21/22 for the D-pad. Comments have to explain what the numbers mean. These checks should use the named Android key constants so they read clearly and need no decoding comments.

In ManagerFragment.onKey, the key-down check compares event.getAction() against the literal 0. A comment explains that 0 means ACTION_DOWN, and that Left on the ManagerDownalodManager tile leaves the page while returning false lets normal focus search run. The keyCode test already uses KeyEvent.KEYCODE_DPAD_LEFT, so only the action literal is left. I'll swap it for KeyEvent.ACTION_DOWN, which has the same value, so behaviour does not change. I'll drop the part of the comment that decodes the number and keep the part that explains intent.

The same clean-up belongs in the other tile fragments. LatestFragment, CategoryFragment and CollectionFragment compare keyCode against 21 and 22, so I'll use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT there and trim their comments. This is a pure rename of constants, so a test only needs to confirm that the same tiles still trigger onPageChange or the cursor hide for the same keys.